On the share-parking screen, typing a count at or above the lot's total does not bring up the "please verify" prompt; the count is submitted anyway. A non-numeric entry can crash the screen instead of being handled. Large counts should prompt the user to check before submitting, and smaller counts should submit as before.

Both submit paths in CommitParking guard with a negated check: the tip shows only if the trimmed text is not numeric and Integer.parseInt of it is at least totalParkingCount. That is backwards. For a numeric entry the first operand is false, so the comparison never runs and submitParkingCount is always called, which means showInvalidCountTip is never reached. For a non-numeric entry the parse runs on text it cannot parse and probably throws a NumberFormatException. Dropping the negation at both sites gives the intended order: confirm the text is numeric, and only then parse and compare. Non-numeric text then falls through to submission, which still needs a look against whatever the input field allows.

The first site is inside the branch that already handles the "车位数不能为空" case, so empty input is handled there. The second site, which logs the analytics event first, has no such guard in view, so how isNumeric treats an empty string matters. A very long digit string could still overflow parseInt. A test should pin that a count equal to totalParkingCount shows the tip and sends nothing, and that a smaller count reaches the server.